When a homework sum has a number longer than three digits or more than one operation, such as "1234 + 5" or "3 + 4 + 5", the buddy picks out only part of it. It then asks that part and expects the wrong answer. Such sums should not be asked at all.

Right now `PracticeBank.parseHomeworkQuestion` takes the first match of the `SUM` pattern, which is two groups of one to three digits around an operator. Nothing anchors those digit groups. So "1234 + 5" matches "234 + 5", and "12 + 1234" matches "12 + 123". For "3 + 4 + 5" it stops at "3 + 4", and the comment says outright that later operations are ignored. The child is then marked against an answer to a fragment of what they see. The parser is meant to return null when it can't compute something confidently, so these cases should return null too.

I'll add digit lookbehind and lookahead to `SUM`. That way a three-digit group can't be cut out of a longer number, and "1234 + 5" finds no match at all. Chained operations need a separate check. I'll look for an operator next to a digit just before the match, or an operator followed by a digit just after it, and return null if either is there. A hyphen away from any digit, as in "Q - 3 + 4", isn't the case I'm after. I'll update the comment to match. The test should assert null for a long first operand, a long second operand, and a three-term sum.